When an amount can't be parsed as a number, for example empty text, letters, or null, the transfer amount call still goes to the terminal as a purchase of 0. An amount like that should be refused before anything is sent, and the caller should get a reject code it can tell apart from the terminal's own answers. Also, running an administration operation while the terminal connection is closed crashes if no view was passed in. It should quietly do nothing.

Right now transferAmount in BaxiOperationController catches the NumberFormatException from Integer.parseInt and calls setAmount1(0). So whenever the amount isn't a number, it still builds TransferAmountArgs with the operation type and sends a zero-amount transaction to the terminal. That makes the terminal decide what to do with garbage input, and the caller can't tell it apart from a real zero entry. A null amount also throws NumberFormatException from parseInt, so it takes the same path. I'll return BaxiEF.REJECT_INVALID_ARGUMENT from the catch so no args go out. I'll update the javadoc and the inline comment to describe that return value. Whoever calls transferAmount probably needs a look to make sure it handles this code like any other method reject.

In the administration path, the closed-connection branch calls v.getContext() without checking, while the failure branches further down already allow a null view. I'll guard the snackbar with v != null and return either way. Callers that pass no view then just get no command sent, not a NullPointerException. I could require a view instead, but the rest of the method already treats a null view as allowed, so guarding is the consistent choice.

Tests should check that a non-numeric or null amount returns the invalid-argument reject and nothing reaches the terminal. They should also check that an administration call with a closed connection and a null view returns without throwing. The existing zero-amount decline test depended on the old behaviour. It should probably become a case that the host itself declines, such as an amount over the host limit.